The MPP data tab tests build each tab with the test's general `window` and not with the window that actually shows the BOP line. Tabs whose line lives in a separate process window then get the wrong window context. Each tab should get the window where its line is displayed. The tests should also close every window they open.

The helper that creates a tab looks up its class from the registry. It builds the tab through `Instancer.newInstanceEx` with the arguments `mpp`, `key` and the static `window`. It then calls `updateOnVisibilityChange` with the line's parent and the line. The line itself knows which window shows it, through `line.window()`. For lines opened in the process window, which the fixture probably holds as `processWindow`, that window differs from `window`. The tab is then wired to a panel that does not host the line, so the tests do not match how the application builds tabs.

I am passing `line.window()`. This works for every line, whichever panel it comes from, so the call site does not need to pick between `window` and `processWindow`. Once I do that, `processWindow` has to be closed in the `close` teardown along with `window`, before the desktop is removed and the session logs out, so no stray window is left behind. A test should check that a tab for a process-window line updates correctly, which shows that it is bound to its line's own window.